Connections that never complete a login stay in the server's bookkeeping. A refused login or a bare port probe can still show up in a room's roster. Rosters should list only users who actually logged in, and these connections should be dropped cleanly.

The existing refusal test checks that each refused client gets its rejection line and then end of stream. It never checks what a later, legitimate user sees. I want that test to log in "dan" and assert that room 0's roster reads "o0 alice&bob&dan&", with none of the refused names in it. The disconnect test currently waits for liChatters to hold two entries, and that count probably includes the port-probe socket for a while. Waiting on that list is a poor signal. Instead the test should wait until veRooms[0] holds exactly two entries, which also pins down that the probe never joins a room.

On the server side, probably both the refused and the aborted connections need to be removed before they join a room or get announced. I still need to check where that happens. Because of this, the order in which other clients receive "@" departure lines may shift. So for carol's drop, the test should wait for "@ carol" to appear rather than insist it is the very first "@" line alice reads. Dave's "o0 " check and the final check that carol is gone from liChatters stay unchanged.